ServiceRunnable types its result callback as internal.ResultCallback. That type name is unclear and does not line up with the receiver interface the sibling analytics tasks are moving to. The callback should be typed as the measurement API's bundle-receiver interface, so the dynamite service can pass the same receiver object to every task.

ServiceRunnable currently holds an internal.ResultCallback. It takes one in its constructor and copies it into a local in run() before calling checkOnWorkerThread on the ServiceClient. Other tasks in the package are being moved to named measurement API types. BundleUploadTask's callback becomes IBundleReceiver, and EventListenerProxy's listener becomes IEventHandlerProxy. If ServiceRunnable keeps its own callback type, the service has to handle two types for what is probably the same receiver.

I'll import IBundleReceiver and use it for the field, the constructor parameter and the local in run(). Wrapping or adapting the old type would leave a second name for the same thing, so a direct type swap is simpler. The behaviour of run() should stay the same, with only the declared type changing. The code that constructs ServiceRunnable, probably inside AppMeasurementDynamiteService, still needs a look to confirm it passes an IBundleReceiver. So do the methods run() calls on the callback further down. Compiling the package is the main check, plus a test that run() still delivers its result bundle to the receiver.